Product-list callbacks close the loading alert in several differently named ways, so the app has no single agreed way to dismiss it. Every callback, including the product page one, should close the alert through one consistent call on both success and failure.

In the product page callback, the response handler dismisses the alert through SweetAlertBox.Companion.dismiss() before clearing loading and before checking for an error. That way a failed page still closes the dialog and still allows the next page to load. onFailure makes the same call. Other callbacks use dismiss() or SweetAlertBox.hide(). The alert box is probably being settled on one companion method, dismissDialog(). I'm moving every caller to it rather than keeping the old names as aliases, because aliases would leave the mixed usage in place. Whether any old name still needs to exist is something I still need to check.

Here I only swap the call in those two places. The ordering stays the same: dismiss first, then clear loading, then check for an error. ProductListingCallback, SellDataCallback and the seller list and order paging callbacks need the same swap, and the last three also move to plain retrofit2 Callback method names. A test should confirm the dialog closes in onFailure, in a successful response, and in a response that reports an error. It should also confirm that loading is still cleared when a page fails.